The shared static builder in FourprintSegmentationExceptionBuilder is named with a misspelling ("execeptionBuilder"). This makes the code harder to read and search. It should be spelled correctly, and the exception-building behaviour must stay exactly as it is.

The class holds a private static final instance of itself under the misspelled name execeptionBuilder. A synchronized block locks on that instance, calls createException(error) on it, then throws whatever getException() returns. The comment explains why the lock exists: createException stores its result in the shared builder, so only one thread at a time may build an exception and take it. The only problem is the name. A misspelled identifier trips up anyone grepping for "exceptionBuilder" and looks careless next to the otherwise clear code.

I am renaming the field to exceptionBuilder and updating every use of it in the synchronized block: the lock target and both method calls. The field is private, so nothing outside the class can refer to it. I am leaving the locking scheme and the order of createException and getException untouched, because the rename should not change behaviour. No new test is needed. The existing tests that expect this builder to throw the right exception for a given error should still pass as they are.